The list-screen tests under the discover screens each carry their own copy of a loop that reads the text shown in every row of a ListView, with null for header rows. That copy is duplicated across test classes. The row-text reading should live once, in shared test support, so these tests stay short and behave the same way.

Right now the names helper in HotJuzuActivityTest walks list.getAdapter() from position 0 up to getCount(). For each position whose item is a JuzuBean, it inflates the row with getView(i, null, list) and reads the TextView R.id.playname. Every other position, such as the pull header and footer, gets null, so callers can use indexOf to find the row to tap. An adapter that is null gives an empty list. RecommendedActivityTest does the same thing with RecommendBean and R.id.recommend_content. The only differences are the bean class and the view id.

I'll give the shared UiSteps helper a rowTexts(list, beanClass, viewId). It should keep exactly the same contract: positions preserved, null for anything that is not an instance of the class, and an empty result when there is no adapter. That way the indexOf-based clicks still land on the right row. Then names() collapses to a single call, and the ListAdapter and ArrayList imports are no longer needed. I leave the TextView import in place, because the rest of the file may still use it. The existing assertions, which depend on null-padded positions, are enough to check that the helper behaves the same.